The ErgRiding view model factory, and its sibling presenter factories for device manage, device connect and device details, are typed against two unclearly named types: e.b.c_2 as the implemented interface and g.a.a as the source of each repository. This makes them hard to read and hard to wire, because code that holds standard javax.inject providers cannot hand them in. The factories should implement Dagger's Factory and take javax.inject.Provider sources. Each should still build its view model from the same repositories, in the same order, with the same behaviour as today.

Today ErgRidingPresenterFactory holds three sources, for CourseRepository, UserRepository and SportRepository, each typed as g.a.a. The constructor stores them without checks, and create wraps them in a new factory. newInstance calls get() on each source and passes the results to the ErgRidingViewModel constructor in the order course, user, sport. The class implements e.b.c_2 for ErgRidingViewModel. Its comment says a null source fails only once get() calls newInstance. What those two short names stand for is unclear from the names themselves, and that is the problem: nothing in the signatures tells a reader or a caller that these are Dagger factories and providers.

I am replacing them with dagger.internal.Factory and javax.inject.Provider, written fully qualified in the fields, the constructor, create and newInstance. One alternative is an adapter that converts standard providers into the old type, but that keeps the unclear types alive and doubles the surface. Imports would also work, but fully qualified names match how the sibling factories are written, and they avoid clashing with whatever the file already imports. The interface method that the instance get() implements should still line up with Factory's get(). I need to check that it compiles against the new supertype.

Behaviour must not move. The argument order stays course, user, sport, because the view model constructor fixes it. The sibling factories each have their own order: DeviceManagePresenterFactory uses sport, user, device, while DeviceConnectPresenterFactory and DeviceDetailsPresenterFactory use sport, device, user. A mechanical retype must not reorder anything. Null handling also stays lazy: the constructor still does not check, and the failure still comes at get().

The same retype goes into the three device factories. Any component or module that builds these factories with the old type probably needs updating too, and that still needs a look. A test should pass stub Providers to create and call get(). It should confirm that every call resolves each provider exactly once and returns a new view model, and that the repositories reach the constructor in the right order. It should also confirm that a null provider is accepted at construction and throws a NullPointerException only when get() runs.